Dialog.Confirm still takes a separate withCancel flag even though the dialog already has a cancelText. Callers such as the pending-order cancel dialog have to set both, and the two can disagree. The cancel button should follow from the data given, without a redundant flag.

Right now cancelPendingOrderDialog builds a Dialog.Confirm with withCancel = true and a cancelText of order_close_alert_action_button. So the information that a second button exists is passed twice. The flag is probably being dropped from Dialog.Confirm in the uikit, or it now follows from cancelText, so this call site has to stop passing withCancel or it won't compile. The other option would be to keep the flag and default it. That leaves the duplication in place, and it still lets a dialog have cancel text but no button. I'd rather remove it than keep it.

The title, message, confirmText, cancelText and onConfirm all stay as they are. The doc comment mentions withCancel, so it needs rewording to say the dialog shows a cancel button beside the confirm one. Other callers of Dialog.Confirm that set withCancel need a look too, especially any that pass false with cancel text. A test should check that this dialog still carries cancelText and that onConfirm is the same lambda passed in.